In the user-center fragments, every endpoint URL local is named `regUrl`, even when the request is for unbinding a mail, checking mail, binding a phone or changing a password. The name reads as a registration URL and misleads anyone tracing requests. Each should carry a name that matches its endpoint.

In `submit()` of the unbind-mail fragment, the URL from `HttpContants.getUrl(HttpContants.UNBIND_MAIL)` is held in `regUrl`. It is used in the debug log and then passed to `SignMaker.getSignUrl(data, regUrl, 1)`. The name probably came from copying the registration flow. It says nothing about unbinding, and the same leftover shows up in the bind-mail, check-mail, phone and reset-password fragments. I rename it to `unbindMailUrl` and apply the same kind of name elsewhere, for example `checkMailUrl`, `bindPhoneUrl`, `sendSMSUrl` and `modifyPwdUrl`.

This is only a rename of a local variable, so behaviour stays the same. The base URL is still logged at debug level, and the signed `url` is still what gets sent and, except in the bind-mail and reset-password fragments where the base URL is logged, logged at info. I'm not merging these into a shared helper. The fragments differ in payload and button handling, and that would grow beyond a naming fix. There is nothing new to test. A build plus a quick check that each fragment still signs the URL for its own endpoint is enough.